Conference members only carry online, mic and video state. The member list therefore cannot show whether the server has muted someone, and it cannot tell which members a state poll has refreshed. Each member needs the server's muted flag plus a record of its last update. Code elsewhere in the activity package also needs to be able to construct members directly.

Today ConferenceMember holds id, name, phone number, videoState, micState, onlineState, joinTime, selected and duration. Its five-argument constructor is private, so other classes in the package cannot create members, including the activity; the new ConferenceCallMemberRunnable only re-adds a member it is handed and constructs none. I'll loosen the constructor to package-private and not make it public, because only code in the activity package needs it. That keeps the class final and package-scoped.

I'll add a muteState int for the server's "muted" flag, where 0 means the member may speak, and document that in the class comment. The state poll sets it. I'll also add updateTime and an updated boolean. The poll can use them to mark which members it touched and to notice members that dropped out. New members get the defaults of 0, 0 and false, and I need to check that the poll code treats that as "not yet seen". A test should cover a poll response with muted set and one that omits a member, so that muteState and the updated flag are checked in both cases.